The terminal device screen still depends on the older background executor, app utility, logger and confirm dialog helpers. It also still reads the router's hnat setting and hnat support flag through the old accessors. The sibling terminal screens are moving to the project's current equivalents, so this screen needs to follow or it will no longer build. Behaviour must stay exactly the same: hosts and sub-routers load in the background, hnat shows under the same rules, the "not block" warning asks OK/Cancel before acting, and polling runs at the configured refresh interval.

TerminalDeviceFragment currently runs LoadHostsTask and LoadSonWifiTask through TaskExecutor.getExecutor(). It logs pause and resume with Logger.log under the "haha" tag. It schedules StatusPollTask with no delay and HostPollTask after 1500 ms, both repeating at ActivityUtil.getRefreshInterval(). In showHosts it decides the adapter's hnat flag in one of two ways. With useHnatConfig on, it reads hnat/main/enable through getRouterInfo().getConfigValue and enables the flag only when the value is 1. Otherwise it enables the flag when hnatSupported is true and hnatRestricted is false. onBlockClick builds a ConfirmDialog with the not-block notice, style 1, OK on the positive button and Cancel on the negative one, and attaches a BlockConfirmListener.

The trouble is that these helpers are being replaced across the terminal fragments. TerminalNormalFragment, TerminalWifiSonFragment and TerminalHyfiFragment all move to AppUtil and WarningDialog; the first two also move to CachedThreadPool, and TerminalWifiSonFragment to LogUtil. They read hnat config with getRouterComm().getSlpIntValue and use the sSupportHnat flag. If this fragment keeps the old names it breaks once they go away, and it drifts apart from its siblings.

I'll follow the mapping the sibling fragments already use and not invent my own, so the four screens stay uniform. The executor calls become CachedThreadPool.getExecutor().execute. Logging goes through LogUtil.debugWithTag with the same tag and messages. The refresh interval comes from AppUtil.getRefreshInterval(), and the timer delays stay 0 and 1500. For the dialog I use the same pairing as TerminalNormalFragment and TerminalHyfiFragment. setMessage becomes setContentText. setStyle(1) becomes setContentGravity(1). The positive button becomes getRightButton and the negative becomes getLeftButton. setConfirmListener becomes setButtonClickListener. TerminalWifiSonFragment instead uses setButtonMode(1) with a middle button, but that dialog replaced a setButtonStyle call, not setStyle, so it is a different case. Copying it here would probably change the layout. I also keep the explanatory comment on showHosts accurate by renaming hnatSupported to sSupportHnat there.

The hnat logic must not shift. useHnatConfig and hnatRestricted keep their names, and only the config read and the support flag change. I still need to check a few things. getSlpIntValue should return an object whose getIntValue() gives the same number that getConfigValue gave for hnat/main/enable. sSupportHnat should be set wherever hnatSupported used to be set. If either differs, rows could quietly show or hide hnat. The hnatEnabled field is still assigned only on the config path, so that stays as it is.

Other code has to line up too. BlockConfirmListener takes the dialog, so its constructor and any calls it makes on the dialog probably need to accept WarningDialog and use the matching button and dismiss methods. HostPollTask and StatusPollTask, and the load tasks, may also use the old helpers internally and should be checked. The imports switch over, and ActivityUtil, Logger, TaskExecutor and ConfirmDialog drop out of this file once nothing here uses them.

A test should check that showHosts sets hostAdapter.hnatEnabled correctly in each case. With useHnatConfig on, it is true only when hnat/main/enable is 1. Otherwise it is true only when sSupportHnat is true and hnatRestricted is false. The test should also check that onBlockClick shows a dialog with the not-block text, OK on the right and Cancel on the left, and that confirming still reaches BlockConfirmListener with the right view and position. Last, onResume should create both timers only when they are null, at the AppUtil refresh interval, and onPause should cancel them.